In the order refund screen, the names in the code say something other than what the code does. Tapping the refund button calls a method named for fetching the service detail, but that method settles the refund. The reply handler keeps its JSON in a vaguely named variable. The names should match the behaviour so that readers are not misled.

In MyOrderRefundActivity, the tv_refund click calls getServiceDetail(). That method checks NetsUtils.isNetWorkConnected, builds params that include serviceId, and the reply comes back in the GET_SERVICE_SETTLE branch, where it is parsed into a RefundBean. So the method actually settles the refund. Its name collides in meaning with the service-detail call in MyOrderActivity, which is handled under GET_SERVICE_DETAIL. I'm renaming it getServiceSettle so it lines up with the message constant it feeds. The only caller is the click handler, though I'll still search the project for other references.

In the handler, the reply string is called jsonFor, which says nothing. It holds the raw reply and is then reassigned to the parsed payload, so I'm calling it json. Behaviour must stay identical: the same checkoutData, parser and fromJson calls, and the same status == 1 branch. The same cleanup applies to matching handlers in the sibling activities. A rename-only change needs no new test. Compiling, and checking that the refund tap still reaches the settle request, is enough.